When a corner image view has padding and a border, the rounded border is drawn too far in on the right and bottom edges, so it does not line up with the padded content. The border should sit evenly inside the padding on all four sides.

In `RounderCornerImpl`, the border `RectF` takes its left and top from `paddingLeft + half` and `paddingTop + half`, where `half` is `borderWith / 2`. Its right and bottom probably come from the view size minus `w` and `h`, but `w` and `h` are the sum of both paddings on each axis. That subtracts the left and top padding a second time. With width 200, paddings of 10 and border 4, left is 12 but right is 178 instead of 188, so the border shrinks toward the top-left.

The fix is to make `w` and `h` just `paddingRight` and `paddingBottom`. I'm not changing how the rect is used later, and the `borderType != 0` guard stays. I also need to correct the example in the comment. Zero padding gives the same result either way; the error shows with any nonzero left or top padding. A test should check that for the 200-wide view above the rect spans 12 to 188, and that with uneven padding each side is inset by its own padding plus `half`.